The HTML field helper in WDAPIHTML resolves its target field through a separate resolver class from the ihm.champ package. The lookup should go through the identifier object's own type check instead, so this file no longer depends on that resolver. The error reporting for a non-HTML argument must stay unchanged.

Right now getHtmlField hands poIdentifiant and WDChampHTML.class to ChampResolver.getChamp. It catches WDExceptionRestriction and reports it through WDErreurManager.declencherErreurMessages. I want the object to answer for itself, so I'll call poIdentifiant.checkType(WDChampHTML.class) and drop the ChampResolver import.

I'm assuming checkType exists on WDObjet, returns the typed field, and throws WDExceptionRestriction the way the resolver does. That still needs checking. If it throws anything else, or returns null for a mismatch, the existing catch block would stop covering that case and the error message would be lost. The rest of the try/catch and the message building stay as they are.

I should also check whether any other callers of ChampResolver remain in the project before deciding the class can go. A test should pin two things: an HTML field identifier returns the same WDChampHTML as before, and a non-HTML argument still raises the same error message with the parameter position.